The user account VIP bean types its consume-task field as the generic VipConsumeTask. The home screen's VIP consume-task data uses its own HomeVipConsumeTask model, so that data cannot be carried through this bean. Change the field to the home-specific model and keep Parcelable round-tripping correct, so the task data survives when the bean is passed between screens.

UserAccountVipBean declares vipConsumeTask as VipConsumeTask?. When writing, it puts down an int flag, 0 for null and 1 for present, and then lets the nested bean write itself inline. When reading, it checks that flag and calls VipConsumeTask.CREATOR.createFromParcel at the same position. The home data now comes in as HomeVipConsumeTask, so the field type, the writer and the reader all have to switch to it together. If only the declaration changed, the reader would decode the wrong layout and every field after it (vipThumbnails, vipFreeActivity) would be misread. I'll import HomeVipConsumeTask from the vip model package, retype the constructor property and use HomeVipConsumeTask.CREATOR in the read path. I'll also update the comment so it names the right CREATOR.

HomeVipConsumeTask has to be Parcelable with a CREATOR; I still need to confirm that. Callers that build this bean or read vipConsumeTask fields probably need updating too, so I'll check them. A test should round-trip the bean through a Parcel with vipConsumeTask both null and non-null. It should check that the task fields and the later fields come back equal.